The comment presenter calls its second list "article comments", but that list is really the comments a given user has written. The id it takes is a target user id: the publish-comment fragment passes the viewed user's id, and the own-comments screen passes "" for the signed-in user. The "article" naming in the load method, the view callbacks and the doc comments makes it read like a per-article list, which misleads anyone wiring up a new screen. I want the names and comments to say plainly that this is a user's comment list, with no change in behaviour.

Today `loadArticleComments(id, clear)` resets `page` to 1 when `clear` is true. It then calls `ProfileService.getCommentList(id, page)`, delays the subscription by 1000 ms, and reports back through three callbacks: `showArticleComments`, `onArticleListFinished` and `showArticleError`. It increments `page` after every response, even an empty one. The class doc says the page counter is shared between the good and article comment lists. None of that behaviour is the problem. The problem is the naming. The argument is a target user id that goes out as the target id, and the callers confirm it: `PublishCommentFragment` passes `targetUserId`, and `CommentActivity` passes "" for the signed-in user's own comments. Calling the list "article" points readers at the wrong concept.

I'll do a straight rename. The load method becomes `loadUserComments(targetUserId, clear)`. The interface methods become `showUserComments`, `onUserCommentsFinished` and `showUserCommentsError`. The method doc will state that the argument is sent as the target id and that "" means the signed-in user. I considered keeping the old names as deprecated forwarders, but every implementer of `ICommentPresenter` is in this project, so an atomic rename is simpler and leaves no stale aliases behind. I'm not touching the shared page counter or the request pipeline. The class doc only gets its wording updated to name a good's comment list and a user's comment list, so behaviour stays exactly as it is.

The rename has to reach all three implementers at once or the build breaks. `CommentActivity` needs its three calls, its overrides and its file header and inline comments updated. `PublishCommentFragment` needs its call and overrides updated. `GoodCommentActivity` needs its empty overrides renamed, and its header note about the unused callbacks should say "user-comment". The element type stays `ArticleCommentEntity`, because that names the payload shape, not the list. I should also search the project for other references to the old names, including any in comments.

Since nothing behavioural changes, the tests should pin down that it really is unchanged. The given target id must reach `getCommentList` untouched, including "". `page` must reset to 1 when `clear` is true and keep going when it's false. `page` must advance after every response, empty ones included. `showUserComments` must receive the data and pager, and the error path must call `showUserCommentsError` and then `onUserCommentsFinished`. Compiling every implementer against the renamed interface is the main guard against a missed override.